The Sidekick backend schema has changed. Its request input fields now have new names, such as text and outputFormat on the message request, and a successful GraphQL response can come back with no data payload. Our Sidekick repository flows and the client interface claim the data is always non-null, so they misrepresent what the server can return. Callers need result types that honestly allow a missing payload, so they handle that case and do not assume data is present.

SidekickRepository wraps each SidekickGraphQL call in a flow that catches ApolloException, turns it into a SidekickResponseState, emits it and runs on defaultDispatcher. Every method is typed as SidekickResponseState of a non-null Data type: sendMessage, createNewConversation, getPrompts and getAboutContent. The client underneath is being moved to the new schema field names, and its return types become nullable Data. The repository has to follow suit, or the flow declarations no longer match what the client emits.

The choice is between widening the types here and collapsing a null payload into an error inside the client or the repository. I'll widen the type parameter to Data? through the interface, the client and the repository. That keeps the decision about what a missing payload means with the callers instead of hiding it. The try/catch and flowOn structure stays exactly as it is; only the declared element types change. Callers that read the data, probably view models or use cases, will now see a nullable value and need a null check, so I still need to go through them. Tests should pin down two things for each method: a client response with null data reaches the collector as a state with a null payload, and an ApolloException still comes out as the existing error state.